On the question page, tapping the submit button, an input block, the add-photo button, an existing photo, the remove-photo control, or the voice/play icon is supposed to notify the rest of the app through EventBus. Today these handlers call a method named `n` on the default bus. That name is unclear, and it is probably not the library's publishing method, so the events likely never reach their subscribers or the class does not build. These taps should deliver their events reliably to the screens that handle them.

The adapter has two kinds of click handler. `submitClickListener` publishes an `AppEvents.SubmitEvent`. The other handler splits a tag string into `datas`, branches on `type`, and builds an `InputClickEvent`, an `ItemClickEvent` (for "addPhotoButton", "seePhoto" and "removePhoto") or a `PlayVoiceEvent`. Every branch ends in `EventBus.getDefault().n(...)`. The greenrobot bus imported elsewhere exposes `post` for publishing. The intent of `n` is unclear, and I would not rely on it resolving to anything that delivers events. This is the cause: the events are built correctly but most likely never reach a subscriber.

The fix is to call `EventBus.getDefault().post(event)` at each of these sites. I considered adding a small helper that wraps publishing. I am not doing that, because other classes such as `NotebookClickListener`, `AudioRecorder` and `MainPagerAdapter` are being moved to the same direct `getDefault().post(...)` form, and staying consistent with them matters more. Nothing else in the handlers changes. The `datas.length` guards (2 or 3), the `Integer.valueOf` parsing, and the event fields `index`, `subIndex` and `type` stay as they are. So malformed tags still post nothing, and a non-numeric index still throws as before. Other unclear member names elsewhere in the project still need a look, because this class is only one of several call sites being corrected.

A test should check that each tap produces exactly one event on a registered subscriber. Submit should deliver a `SubmitEvent`. An input tag should deliver an `InputClickEvent` with the parsed item and block indices. The photo tags should deliver an `ItemClickEvent` carrying the matching `type` and indices. Both "playVoice" and "icon" should deliver a `PlayVoiceEvent` for the item index. A tag with the wrong `datas.length` should deliver nothing.